The question-report service still uses an API interface and a JSON response type with unclear names (ApiService, o_2). The other network services are being moved onto the app's own Quiz360ServiceInterface and standard Gson types. The report service should follow them, so every service shares one typed interface and one JSON type and stays readable and consistent. Its behaviour should not change.

Today ReportQuestionService builds a Retrofit client with the Gson converter and creates an ApiService from it. It fills an ApiReportQuestion, including the country code, and enqueues reportQuestion with a Call and Callback typed on o_2. Both onResponse and onFailure are empty on purpose: the report is not retried and nothing is stored. The services around it (IABService, RegisterUserService, GetUserRanking) and AddQuestionFragment are moving to Quiz360ServiceInterface with JsonObject, and to Gson and JsonElement where they need them. So this file has to switch too, or it ends up as the only caller of the old interface and type.

The change is mechanical. I swap the imports, create Quiz360ServiceInterface through retrofit.create, and retype the Call and both callback methods to JsonObject. Nothing reads the response body, so no accessor calls need translating, unlike the fragment where q/p/o become has/getAsJsonObject/get. Quiz360ServiceInterface probably declares reportQuestion taking ApiReportQuestion and returning Call<JsonObject>. I still need to check that, because AddQuestionFragment renames queryRoot to SearchWikipedia and this method name might differ too. A test should pin that a report still issues one request with the same payload, country code included, and that neither a success nor a failure throws or triggers a retry.